The commentary header binding dispatches variables and notifies property changes by matching raw integers: 2 for header, 11 for pool, 3 for listener and 5 for matchType. Those numbers are only correct while they happen to match the project's BR ids. Once a variable is added or renamed and the ids shift, the wrong setter runs or a change notification goes to the wrong property, and nothing flags it at build time. The binding should key off the BR id names, as the sibling header and dialog bindings should too, so the ids stay correct when the BR set changes.

Right now `setVariable` compares `variableId` against literal ints. For 2 it casts the value to `OversOverviews` and calls `setHeader`, 11 goes to `setPool`, 3 goes to `setListener`, 5 goes to `setMatchType`, and anything else sets `variableSet` to false. Each setter ORs its dirty bit into `mDirtyFlags`, then calls `notifyPropertyChanged` with the same literal, then `requestRebind`. A comment in `setVariable` already says the ids "must match the generated BR constants". The literals just restate that numbering by hand. If BR is regenerated with different values, a header could be cast as a pool, or a match type could be routed to the listener. That would fail at runtime with a ClassCastException or silently bind the wrong field.

The fix is to import `com.taltanix.planetcricket.BR` and use `BR.header`, `BR.pool`, `BR.listener` and `BR.match_type` both in the dispatch chain and in each `notifyPropertyChanged` call. One option is a local table of named constants, but that only moves the drift into a copy. Referring to BR directly lets the compiler catch a renamed or removed variable. The BR field for matchType is `match_type`, not `matchType`, so I have to use that exact name. The dirty-flag bits 0x1/0x2/0x4/0x8 are per-class and unrelated to BR ids, so they stay as they are. The unknown-id path still returns false.

The same pattern appears in `ListItemCommentaryHeader2BindingImpl`, `ListItemLeagueMatchesHeaderBindingImpl`, `ListItemResultHeaderBindingImpl`, `ListItemMatchesHeaderBindingImpl` and `DialogSelectSeasonBindingImpl`, which use `BR.model` and `BR.title`. I'll convert them together, and other bindings probably need the same look. A test should call `setVariable` with each BR constant and check that the right setter's dirty bit is set and that it returns true. It should also check that an unrelated id returns false, and that `notifyPropertyChanged` fires with the matching BR id.